When the first load of the place people list comes back empty, the screen shows the "nothing" placeholder. Later pull-to-refresh or load-more results then never show up. The list should update after refresh and paging even if the first page was empty. The organization screen has the same problem.

On the first load (fristInit), the callback checks whether the result list is empty. If it is, it adds notingview to place_rel. Otherwise it removes that view and builds a PalcePeopleAdapter, which it attaches to lv_xlistview. So when the first page is empty, palcePeopleAdapter is never created. The refresh and load-more branches that run after fristInit is set to false probably rely on that adapter to push new data. With no adapter they have nothing to update, or they may hit a null.

The fix is to create and attach the adapter on the first load whether or not the list is empty. The empty branch keeps only the placeholder logic. I'd rather do this than add null checks or lazy creation in each refresh and load-more path: it keeps one place where the adapter is created, and it matches how the OrganizationActivity fix handles organizationAndArtistAdapter. A test should start with an empty first page, then refresh or page with non-empty data, and confirm that the items appear without a crash.